The runtime UI test only ever logs in with the correct password, so nothing checks what happens after a wrong one. The user manager's error box for a bad password used to appear only after the next successful login, not straight away. We want the test run to first try a wrong password and confirm the error box appears before the login dialog comes back, then log in properly. The run should also check that the example frame's buttons all show their mask names and that Back returns to the mask shown before, so these behaviours can't silently regress.

Today login() does everything in one go. It waits for the KvPopupComboListBox, picks admin as the first entry of the popup list, clicks the KvPassFieldStd, types "1234" on the encrypted keyboard panel, presses that panel's Ok key and then the dialog's OK button. After that it waits for a KvsSpecFuncButton to show that the example project's frame has opened, and sleeps a second. Since a bad password is never entered, the path where the error box used to arrive late is never exercised.

I'll pull the dialog handling out into a helper, enter(password), that selects admin, types whatever password it is given and confirms. It stops there and does not wait for the frame, because after a wrong password the frame never opens. login() then becomes a sequence: call enter("9999"), wait for a KvMessageDialog, click its OK button, wait until the box is no longer showing, and only then call enter("1234") and wait for the frame as before. Trying a wrong password inside the shared @BeforeClass login seemed better than a separate test that logs out and back in. Once logged in the user is logged in, and a test that depends on the others having run first would be fragile. For the same reason the timing is recorded in a static flag, and a small @Test asserts it. That way a missing box shows up as a named failing test instead of breaking setup for every other test.

The main edge case is the box not appearing at all, which is exactly the bug. Screens.waitFor fails with an AssertionError when it times out, so I catch that, leave the flag false and carry on to the good login. The remaining tests still run and only wrongPasswordIsToldAtOnce fails. If the box does appear, I have to wait for it to close before entering the second password. Otherwise enter() could find the stale dialog's components. The extra second of sleep before re-entering covers the login dialog reopening. There is no clean component to wait on there, because the combo box from the first attempt may still be around. A late box after the good login would also no longer be caught by the frame wait. The flag is what captures "before the dialog opens again".

I also want the example frame itself covered. Its buttons sit in one row that holds the KvsSpecFuncButtons. For each component except the last, I'll check that its text is not empty, since that text is the mask's name. I'm assuming the last component is not a named mask button, which still needs a look against the row's layout. Then I'll use the existing openMask helper to open mask 0 and then mask 1, click the "Back" KvButton, and wait until KvFrame's current mask is the same object as the first one.

The only import I need to add is KvMessageDialog. No production code changes here. These tests pin down when the box appears in relation to the dialog, that every button but the last has a label, and that Back returns to the exact mask instance shown before, not just one of the same class.